The owner type behind the entry iterator has renamed its fields: the wrapping object is now `multimap` and the backing map is now `map`. The iterator still refers to the old `strategy` field, so it no longer compiles against the owner. Iteration must again wrap each value collection correctly, and `remove()` must keep the total size right.

`EntryIterator` walks the owner's map entries. In `next()` it wraps each value collection through `owner.strategy.wrapCollection(k, ...)`. In `remove()` it takes the current collection's size off `owner.strategy.totalSize`, then clears the collection. The owner now exposes that object as `multimap` rather than `strategy`, so both places have to point at `owner.multimap`. I keep everything else as it is: the `checkState` guard, removing through the map iterator before the collection is cleared, and resetting `currentCollection` to null. I also update the class comment and the inline comment so they say multimap. I could add a `strategy` alias on the owner instead, but that would keep two names for one thing, so I follow the rename directly.

Other code moves with this. `EntrySetView` now builds `EntryIterator` instead of `MapEntryIterator`, and it reads the owner's `map` rather than `backingMap`. Any other readers of `strategy` or `backingMap` probably need the same update, and I still need to check for them. A test should iterate the entries, call `remove()` on one, and check that the total size drops by exactly that collection's size. It should also check that a second `remove()` without a `next()` in between fails the state check.